Starting the backup service with an intent that has no "mode" extra crashes the worker instead of making a backup. Callers that just want a normal backup should not have to pass a mode, so a missing mode should behave like a standard backup. The "csv_format" mode and the silence on unknown mode values should stay as they are. The service also has to build again against the current broadcaster interface and a readable byte-reading helper. Today it calls the old completion and error method names and an unclearly named helper for reading assets and downloaded files into memory.

In `onHandleIntent`, the service reads `mode` with `getStringExtra("mode")` and calls `mode.equals(...)` on it straight away. When the extra is missing, `mode` is null and that first `equals` throws. So an intent that doesn't name a mode never reaches `runBackup`. Matching on "definitions_only" and "full" starts a backup, "csv_format" goes to `exportCsv`, and per the comment any other value does nothing.

The smallest fix is to treat null as a request for a backup by adding a `mode == null` test at the front of the first condition. Java's short-circuit `||` keeps null away from any `equals` call, and the `else if` for "csv_format" is only reached when mode is non-null. I could flip the comparisons to `"full".equals(mode)`, but that only stops the crash. Null would then drop through to "does nothing", and I want the opposite. Defaulting `mode` to a string before the checks would also work. It would hide which value `runBackup` sees, though, and `runBackup` gets the whole intent and may read mode itself. That needs a look: if it branches on the extra, a null there has to take the full path rather than blow up further down.

Next, the broadcaster calls. The CSV export and the zip step in `runBackup` signal success through `sendCompleted` and failure through `sendError`, with the unwritable-directory check using `sendError` too. The broadcaster type now appears to expose `broadcastPrimary` and `broadcastSecondary`, so I map completed to primary and error to secondary. The intents stay the same: BACKUP_COMPLETE with the filename, BACKUP_ERROR with the message. I still need to check that `BackupBroadcaster` and `BackupNotifier` both implement the renamed methods, because `runBackup` and `exportCsv` receive one of each.

Both the asset-image copy and `downloadFile` read a stream into a byte array through `org.b.a.b.a_2.a`, a name whose purpose is unclear. I'll use `org.apache.commons.io.IOUtils.toByteArray`, which says what it does. The project probably needs commons-io on the build path for that, so the dependency list needs checking. Nearby, the speech recognizer setup is moving to `edu.cmu.pocketsphinx.Assets` in the same pass.

For tests, I'd cover four cases. An intent with no extras should reach `runBackup` and not throw. "csv_format" should still go to `exportCsv`. An unknown value such as "foo" should do nothing. With a stub broadcaster, a successful zip should call the primary method with the output filename, and an unwritable target or failed zip should call the secondary method with the matching message.